In DownloadThread, the MD5 header string for userId&sectionId is recomputed in up to three places: when writing a fresh file, when seeking to resume, and when the server ignores the range and sends the whole file. This is duplicated work and a risk that the offsets drift apart. Compute it once so every seek uses the same header length.

Right now, when threadFinishLength is 0, the thread builds the MD5 string from taskInfo's userId and sectionId, writes it with writeBytes, and seeks past it. When resuming, it calls MD5Util.MD5 again just to get the length and seek to that length plus threadFinishLength. If the response code is 200 while threadFinishLength is greater than 0, it resets finished to 0 and calls MD5Util.MD5 a third time to seek back to just after the header. All three must agree on the header length or the body lands at the wrong offset, and keeping three copies of the same expression invites one being edited without the others.

I'll move the MD5 local out of the fresh-file branch so it is computed once before the if, and use MD5.length() in the resume seek and in the 200 fallback. The variable now lives in the enclosing scope, so the later seek can reach it. Behaviour should stay identical. A test should pin that a fresh download, a resumed 206 download, and a resume answered with 200 each put the body directly after the header.